When a user taps a character in the font book review, the write-practice detail screen opens at the last position the user visited instead of at the tapped character. The screen should open at the chosen page and character, so tapping a character in the review takes the user straight to it.

Right now the detail fragment takes its starting page and character from FontBookHistoryConfig.getLastPosition(mFontBookId). It checks that pair against mTempleteInfo.pages and that page's chars and falls back to 0,0 if it is out of range. That means any character chosen in the review is ignored. The review screen probably needs to pass its selection through the fragment arguments, so that launcher has to change as well. It should put a page and a position into the bundle.

I'll check whether the page key is present and, if so, override `last` with the page and position taken from the arguments. I'm doing the override before the lastValid check so that bad values from the caller still fall back to 0,0. I'm keying on the page only, so a missing position reads as 0, which is getInt's default. getArguments() must not be null here, and that needs a look. A test should check that a supplied page and position wins over the saved history, that bad values fall back to 0,0, and that opening without the keys still restores the history position.